The scheme list adapter works, but it is hard to read. Parameters and locals have vague names like `t`, `x`, `obj`, `object` and `list`, and the two constructors name their inputs differently from the fields they fill. There are also a couple of casts that add nothing. Anyone who maintains the click-toggle and bind logic has to keep translating names in their head. I want the adapter's names to say what each value is and the needless casts gone, with exactly the same behaviour: same selection toggling, same binding, same null-list handling and same ids.

Today the adapter takes its inputs under names that don't match what they become. The popup constructor takes `layout` and stores it in `anchorLayout`, even though the doc comment above it already talks about anchorLayout. The list constructor takes `list` and stores it in `items`, swapping in an empty list when it is null. `setItems` does the same with `list`. In the click path, `dispatchItemClick` receives an `Object object`, casts it to T and hands it to `handleItemClick` as `t`. `onBindViewHolder` calls its holder `x`, and `bindItem` pulls the current element into `obj`. None of this is wrong, but the same concept, "the element at position i", has three different names across a few methods. That is the whole problem.

My plan is to rename consistently rather than add wrappers or restructure anything. Constructor and setter parameters take the field's name: `anchorLayout` and `items`. That means the assignments must go through `this.` so the parameter doesn't shadow the field. This matters most in the second constructor and in `setItems`. There, a missed `this.` would quietly assign the parameter to itself and leave the field null or stale. The null check in the list constructor must keep testing the parameter and fall back to a new ArrayList, as it does now. I considered leaving the parameters with distinct names to avoid shadowing altogether. But the file already documents these values by their field names, and the `this.` form is the common idiom, so matching the names reads better.

Everywhere else the element becomes `item` and the view holder becomes `holder`. In `handleItemClick`, `item` is reassigned after each cast-and-toggle. That is fine because it is a parameter and no lambda captures it there. In `bindItem`, the local `item` is captured by the click lambda, so it has to stay effectively final. It is assigned once from `items.get(i)` and never touched again, just like `obj` was. The singular `item` and the plural field `items` don't collide, but I'll check each `items.set` and `items.get` still refers to the field.

Two casts go. The `(SummaryBindingBase)` cast on `itemViewHolder.getBinding()` is probably redundant because the getter likely already returns that type. I still need to confirm its return type, since removing the cast won't compile if it returns a wider type. The `(long)` cast in `getItemId` is a widening int-to-long conversion that Java does implicitly, so ids stay equal to positions. The note that ids change on reorder stays true.

Behaviour has to stay identical. `ProductSalesEntry` and `SchemeSelection` still toggle in place and are written back with `notifyItemChanged`. Other types still go to the optional `itemClickListener` and return early. The bind branches for `BrandInfo`, `RetailerType`, `ProductSalesEntry` and `SchemeSelection` keep their label and visibility settings, including hiding the link label only for a non-null empty URL. Because only private method parameters and locals change, plus public method parameter names, callers need no edits. Java parameter names are not part of the call signature.

For tests, I want to pin the things a careless rename could break. Constructing with a null list must give `getItemCount()` of zero. `setItems` must replace the list the adapter reports, and the popup constructor must leave `anchorLayout` set to the passed layout. A click on a `ProductSalesEntry` row must flip `isSelected` and keep it at the same index. `getItemId(i)` must return i. A tap on an unhandled item type must reach the listener when one is set and do nothing when none is.